The authorization flow in this package is hard to read because names say nothing about what things do. In AuthorizationThread, the dialog text is built in a variable named AuthID, and the failure path calls computeFailInfo, which only sends code 8 to the handler. I want names that describe their real role, with behaviour unchanged, so that maintaining the BG1 login code is less error-prone.

In run(), a string named AuthID collects each AuthEntry's name and description. It is then prefixed with result.getMessage() and "Authorization : \n", and finally passed to setMessage on the AlertDialog. It is not an ID at all. It is the dialog's message, so I'll call it message. The private helper computeFailInfo computes nothing: it builds a Message with what = 8 and sends it through control.handler. That makes reportFailure a more honest name. Any exception, including one from a null result, still routes there and returns before Looper.prepare().

This is one part of a wider rename. The BG1Control accessors used across the package move from access$000, $200, $300, $500 and $900 to isDebug, setReady, startDialog, login and setAuthorizing. Parameters like handleMessage's argument and onClick's arg0/arg1 get real names too. Comments that mention the old names need updating along with the code. I'm deliberately keeping this to renames and leaving the logic alone, including the string concatenation in the loop. That keeps behaviour identical and easy to review. A test should pin down that a thrown exception still yields exactly code 8 on the handler and that the dialog text is the same as before.